The base class for ad slot configs in the `configs` package is named `AdConfig3`. The trailing number says nothing about what the class is, and it sits oddly beside its subclasses and the other config types. Rename it to `AdsConfig` everywhere it is used, with no change in behavior, so the code reads clearly.

`AdConfig3` is the root that every slot config extends: `AdSlotConfig`, `NativeConfig`, `InterstitialConfig`, `NativeOverConfig`, `AdPlatConfig`, `AdConfigParams` and `IconSlotConfig`. It carries `adzType`, `adzId`, `customParams` and `adPlatDistribConfigs`. `BaseController` holds `config` and `newConfig` as this type, `BaseAdapter` takes it in its constructor and returns it from `getAdzConfig`, and `DAUNativeOverController.reSetConfig` accepts it. Because the class is public and widely referenced, the rename has to touch every import, field, parameter and generic bound together, or the build breaks.

I rename the class in place, without adding a deprecated alias or subclass. Old and new names living side by side would only leave two spellings. The file itself moves to match the public class name. The local variable named `adConfig3` in `canLoadApiAds` and the parameter of that name in `canRequestApiAds` become `adzConfig` to match `BaseAdapter`'s field. The test helpers `slot(...)` in `ExampleAds` and `AdTestSupport` need the bound `T extends AdsConfig`. No extra test is needed: the existing Robolectric tests compiling and passing with only the rename is the check. Anything that loads this class by name, such as reflection or serialization, probably still needs a look.